Several DatabaseHelper lookup and update methods take parameters with vague names that do not say which column they match. columnExistsLogin takes "value" but matches USER_ID. updateCompressImage takes "name" but matches the IMAGE column, even though compress_image also has a NAME column. getImageName takes "value" but matches IMAGE. Callers and readers cannot tell from the signature what to pass, and "name" invites passing the NAME value by mistake. The parameters should be named after the columns they filter on, and behaviour should stay exactly the same.

In columnExistsLogin, the argument goes through String.valueOf into "USER_ID=?" on the login table, yet the parameter is called value. In updateCompressImage, the second argument binds to "IMAGE= ?" in the update of compress_image, but the parameter is called name. This is the misleading one, because getImageName reads a NAME column from that same table, so "name" points at the wrong column. In getImageName, the argument binds to "IMAGE=?" but is called value. The comments on updateCompressImage and getImageName already speak in terms of IMAGE, so those signatures are out of step with the documentation.

The fix is to rename the parameters to user_id and image and update the single use inside each method. That is enough because Java callers pass arguments by position, so no call site changes. Nothing more is needed: a wrapper type or a new helper would be overkill for a naming problem. I am leaving updateDrawingImage, which also takes "name", alone for now. Its query is not part of this work, and I would want to check which column it binds to before renaming it.

The SQL strings, bind order and String.valueOf wrapping all stay as they are. A null argument still becomes the text "null", as the existing comment notes. The return values do not change either: a boolean for the login check, the row count from db.update (0 when the VKID and IMAGE pair is not found), and an empty string or the last NAME read. An existing test that calls these methods with known USER_ID and IMAGE values should pass unchanged. No new behaviour needs pinning down beyond confirming that the code compiles and the results are the same.